Every time the launcher's app grid view is created, a new package-change receiver is registered with the activity, and it is never unregistered. After the activity is recreated, receivers pile up, and the old ones leak. The grid should have exactly one live receiver while its view exists.

Right now onCreateView in Grid builds an anonymous new PacReceiver() and registers it with getActivity() under the condition in that branch. Nothing keeps a reference to it, so it can never be unregistered. Each recreation of the activity or the view adds another receiver. The stale ones hold the old fragment state and also react to package broadcasts. The lifetime of the registration should match the lifetime of the view, because the view is where it is made.

I'll keep the receiver in a field. In onDestroyView I'll unregister it, after super, and null the field. The null check matters because registration only happens inside a conditional branch. Calling unregister on a receiver that was never registered would throw. Unregistering in onDestroy would not work here, because onCreateView can run more than once per fragment instance.

The test should recreate the launcher and then check that exactly one receiver matches an ACTION_PACKAGE_ADDED intent.